Several Turkish strings are wrong. The monthly alarm type reads "Her gün: " ("every day"), so monthly alarms look daily. The colour orange is labelled "Yeşil" ("green"). The per-day progress text in record history has a stray single percent sign, so it is a malformed format string. The voice-record and checklist save confirmations call the Sort Out area an "Ayıkla" folder, which probably does not match what Turkish users see elsewhere. The fix should show the right wording, make the progress line format cleanly with a literal percent, and agree with the other Turkish definitions.

In the TR object, which extends FallbackLanguage, two of these strings are plain mistranslations. alarmTypeEveryMonth is "Her gün: " when it should be "Her ay: ". That looks like a copy from another entry: the separate TR class built on DefaultLanguage has the same slip on both its week and month entries. orange reads "Yeşil", which means green, so a colour picker would show two greens or a wrong label. I am changing only the text. The trailing ": " on the month entry stays, because a comment in the other TR class says anything appended follows that space.

recordHistoryDayProgress is the one that can break at runtime. Its value is "%s: %d% tamamlandı", and the comment above it says there are two slots: a text value, then an integer. The "% t" after %d is not a valid conversion, so a String.format-style call will probably throw or give garbage instead of a percentage. I am escaping it as %% and keeping the order of %s and %d. The UK and ZH entries are moving to the same shape: a day label plus a rounded percentage with a literal percent sign. Those languages used "%d з %d" and "{displayed}/{total}" before, so I need to check how the caller formats this string. It should pass a label and one integer, and it should use the same formatter for every language, or the escaped %% will show up doubled.

For the two SortOut confirmations, I am changing "\"Ayıkla\" klasörüne" to "\"Sırala\" bölümüne" in TR, and the same wording goes into the DefaultLanguage-based TR file so the two agree. I still need to check that the Sort Out screen title in Turkish really reads "Sırala". If it does not, the confirmation should quote whatever the title actually says. I am deliberately not touching checklistSavedToSortOut's neighbours or the other colour names beyond orange. Nothing in this task suggests they are wrong.

A test should format TR.recordHistoryDayProgress with a label and an integer, for example 67, and assert the result reads "…: 67% tamamlandı" with no exception. A similar check across all languages would catch any other lone percent sign. It is also worth asserting that the Turkish labels for the daily and monthly alarm types differ, and that the text for orange is not the text for green, so these copy slips cannot quietly come back.